In the transfer record screen, the callback that receives loaded records names its activity parameter `layout`, even though the value passed in is the activity. The name misleads anyone reading the paging code. It should be named for what it holds, with no change in behavior.

`presenter.getRecordList(pageNo, 10)` takes a lambda `{ activity, listInfo -> ... }` and forwards both values to `onRecordsLoaded`. That method declares the first parameter as `layout: ZhuanzhangRecordActivity`. So at the call site the value is called `activity`, and inside the method it is called `layout`. The name suggests a view or layout object, and the type says otherwise. This is a naming problem, not a logic bug. The body calls `hideLoading()` and `binding.refreshLayout.finishRefresh()` and `finishLoadMore()` through the implicit receiver.

I'll rename the parameter to `activity` so it matches the lambda and the type. The call passes the argument by position, so the call site needs no change. I could remove the parameter entirely, since the method is a member and can use `this`, but that would change the method's signature and the lambda wiring. A rename is the smallest safe fix. I still need to check whether the rest of the body refers to `layout` anywhere. Any such reference has to become `activity`, or the code won't compile. No new test is needed beyond a build and a quick check that refresh and load-more still finish.